The dialog config classes, including the auto-update-close one, depend on the ad-hoc `functions.ElementTransform`, `lambdas.Lambda` and `results.ErrorResult` types. They should use the standard Kotlin function, lambda base and unit types instead. Returning an "error result" from a successful configuration block is misleading.

AutoUpgradeCloseDialogConfig is a singleton that extends `lambdas.Lambda` and implements `ElementTransform`. Its `invoke` fills in the dialog options, for example setting `layoutRes` to 1, and then returns `ErrorResult.INSTANCE`. That value carries no meaning: `ResourceDialogFragment.createArguments` takes an `ElementTransform<? super DialogOptions, ErrorResult>` and ignores the return value. A success path that returns something named "error" invites misreading. The custom interfaces also duplicate what `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` already provide.

I'll switch this class to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`. I'm not adding a `void` wrapper, because the Kotlin types are what the fragment signature should accept. The sibling configs (Privacy, SaleMode, Permission, WlanTips, AutoUpgradeTip, MobileNetworkTips, DownloadPause, SelfUpdate) need the same edit. `createArguments` needs its signature updated to take `Function1<? super DialogOptions, Unit>`. Any remaining callers of the old types probably still need a check. A test should confirm that `createArguments(INSTANCE)` still produces the same Bundle keys, including the layout value.